On the settings screen, a signed-in customer's wallet balance does not show up reliably in the user block. When the screen is set up for a logged-in user, only the profile is fetched. The loyalty points and the wallet are not requested, and a wallet result that does arrive is not redrawn until some later rebind. Signed-in customers should see their current wallet balance and points in the user block as soon as the settings screen is ready.

Right now the logged-in branch of the fragment's setup calls only fetchUserProfile(true) and then notifyDataSetChanged. The WalletItem branch of the action handler sets quateTraAdapter.walletBalance but requests no redraw, so the balance waits for the adapter's next rebind. Its comment says as much. The view model's fetchWalletBalance only loads the loyalty points and stores them through SettingsResponseHandler kind 0. Nothing ever requests the wallet itself.

I'll call fetchWalletBalance(true) in the logged-in branch, gated by shouldRefreshLoyaltyPoints with appSettings.loyaltyProgram == true, so stores without the loyalty program skip it. In the view model, after the points succeed, it will fetch the wallet through a WalletApi and post the result as a WalletItem. In the WalletItem branch I'll call notifyItemChanged(0), which I believe is the user block, so both the balance and the points kept before it redraw. A full notifyDataSetChanged isn't needed for one cell.

The view model isn't given the wallet service by its factory, so the fragment creates it in onViewReady from the component's retrofit, the way the wallet screen does. That assignment has to run before the wallet is fetched, or the lateinit throws. I need to check that onViewReady precedes the logged-in refresh. A test should sign in, open settings with the loyalty program on, and assert that the wallet balance and the points text appear in the user block without any manual refresh.